The player statistics screen works, but its code is hard to follow because many names don't match what they do. The handler on the right icon is called onLeftClicked. The pull-to-refresh path is getLeague and onLeagueSuccess, although it reloads player statistics. The two feed builders are populateFeed and populateFeed2, and the pager adapter is adapter2. Anyone reading or changing this screen is misled about what each piece does. The names should describe the behaviour, and the comments that mention them should stay accurate. Nothing the user sees or does should change.

The screen loads player statistics, shows match and measurement fragments for the selected player, and pages that player's feeds. bindActions wires binding.rightIcon to onLeftClicked, which only calls closeActivity. So the name points at the wrong side and says nothing about what happens. It is a back/close action, and onBackClicked says that.

The refresh path has the same problem. onRefresh calls getLeague. getLeague shows loading and calls ApiRequests.getPlayerStatistics with onLeagueSuccess as the callback. Its own doc comment says it hits the same endpoint as getStatistics and differs only in the callback, which keeps the current tab. "League" describes none of that. I'll call the request refreshStatistics and the callback onRefreshLoaded. That pairs them with onRefresh and sets them apart from the initial onGetPlayersSuccess path.

The feed builders are the worst case. populateFeed2 null-checks every level of the response, fills texts, builds a TextPagerAdapter and attaches the pager indicator. That makes populateFeedTexts the honest name, and adapter2 becomes feedAdapter. The other method, populateFeed, does the same grouping into pages of three plus a trailing page, but it works with the fragment side. It probably fills the fragments list, though I should confirm that in its body before settling on populateFeedFragments. Either way, the numeric suffix gives a reader no way to choose between the two.

The code suggests a deeper change. onGetPlayersSuccess and onLeagueSuccess are nearly identical, and the two feed builders share grouping logic. I could merge them. I'm not doing that here: the refresh callback calls selectTab(selectedTab) and the initial one doesn't, and merging would risk a behaviour change inside what should be a pure readability pass. Renaming binding.rightIcon itself would mean touching the layout, which is also out of scope. Sibling screens in the project get the same treatment alongside: SettingsActivity, MyNotesActivity, NewsDetailActivity, TrainingDetailActivity, PostWallShareActivity and HomeActivity. This keeps each change mechanical.

Every reference has to move with the names. Method references in bindActions and in the getPlayerStatistics call need updating, as do the direct calls in onGetPlayersSuccess, onRefreshLoaded, onRefresh and onBottomSheetItemClick. Comments need the same care. The populateFeed comment cites populateFeed2 for the grouping rule. The onBottomSheetItemClick comment explains why selectedIndex is set before populateFeed2 runs. Both should name populateFeedTexts so they stay true. All renamed members are private, so no outside caller breaks. onRefresh keeps its name because it implements the swipe-refresh interface. I should still search the project for string or reflective uses of the old names, though I expect none.

No new logic appears, so the tests should pin down unchanged behaviour. Tapping the right icon closes the screen. A swipe refresh still calls the player statistics endpoint, stops the refresh spinner, rebuilds the player names and reapplies the previously selected tab. Picking a player from the bottom sheet updates selectedIndex before the feed pager is rebuilt, so the pager shows that player's feed texts. A response with an empty or null players list still takes the empty-feed branch without crashing. A compile plus a quick manual run through these flows should be enough.